The battle HUD still drives its slide-in and slide-out animations, and its deferred group removals, through the old ActionBuilder helper. Other screens and panels are being moved onto the Tween engine's Tween API. Because one shared message queue runs all of this, two animation vocabularies stay in the codebase, and every caller spells things differently (move/toY, run/setDuration, and so on). The HUD should animate and clean up through Tween like the rest of the UI. The bars, buttons, potion group and nightmare boxes must reach the same positions at the same speed as today, and groups must still be removed only after their slides finish.

Today BattleHud builds every animation with ActionBuilder. Each slide is ActionBuilder.move(actor, 0, game.dropChance).toY(y).start(game.messageQueue), where tween kind 0 appears to mean the Y position. Deferred removals are ActionBuilder.run(callback).setDuration(t).start(game.messageQueue). That pattern appears in the intro teardown, where introGroup is removed after game.dropChance. It also appears in the HUD teardown, where hudGroup is removed after game.dropChance + 0.5f. The rest of the file uses the same two shapes: showPauseButton, hideJumpButton, the jump button slide-in, showAll, hideAll and hideIntroBars.

The neighbouring panels are moving to aurelienribon.tweenengine.Tween, using Tween.to(target, type, duration).target(value) and Tween.call(callback).delay(t), each started on game.messageQueue. The old helper has grown several spellings for the same idea. I see move/toY here, create/value/to/enqueueOn in the loadout panel, callback/runOn in the play screen, and of/call elsewhere. Leaving BattleHud on ActionBuilder would keep a second API alive purely for this class. So I'm converting it in the same style as the others.

The mapping is mechanical but has to be exact. ActionBuilder.move(x, 0, d).toY(y) becomes Tween.to(x, 0, d).target(y), keeping the same type 0, the same game.dropChance duration and the same target expressions. The targets must keep their langOffsetE offsets and nightmare-box centring arithmetic unchanged. I considered keeping thin wrappers around Tween so the call sites look the same, but that just recreates the helper I'm trying to retire. The other panels call Tween directly, so I'll do the same.

The part that needs care is the deferred removal. With ActionBuilder.run, the wait was expressed through setDuration. With Tween.call, the natural equivalent is delay, which fires the callback once the delay has elapsed. The comments in both places say the group must stay on stage until the slide completes. delay(game.dropChance) and delay(game.dropChance + 0.5f) give exactly that ordering, provided the old setDuration also fired at the end and not the start. I'll confirm that before relying on it. The Callback bodies already implement run(), which is the method name the play screen is converging on, so they shouldn't need touching. I'll still check that Callback is accepted by Tween.call. I also need the accessor registered for type 0 to move the Y coordinate for every actor kind used here. That covers Groups such as buttonGroup, labelGroup and potionGroup, plain images such as barBackground, barFill and the nightmare boxes, and labels such as levelLabel. If any of these isn't covered by the registered accessor, it will silently not move. game.messageQueue must also be a manager Tween can start on.

Edge cases worth keeping in mind are the stage-code branch and the jump button. For stages "0-2" and "0-3", the potion group slides from -185 to 0 and back. Otherwise it drops from stage.getHeight() to just below the top and returns there. Both branches must keep their targets. hideJumpButton disables touch before sliding to -185, and the show path parks it at -185 before tweening to 6. Those setY/setPosition calls stay as they are. Only the tween construction changes. The import of Tween has to be added, and any remaining ActionBuilder reference in this file should go.

For testing, I'd pin down observable end states after advancing the queue past game.dropChance. pauseButton should end at 1130 after hideAll and at 1080 minus its height minus 20 after showAll. barBackground, barFill and levelLabel should reach 14, 18 and langOffsetE - 3. introGroup and hudGroup should still be on stage just before their delays and removed just after. That timing check is what would catch a wrong choice between delay and duration semantics.